The audio player screen in Radio252438 misbehaves in several small ways. Rotating the device or recreating the activity re-reads the launch intent, so the auto-play track starts over. Resolving an asset path can crash if no playlist is loaded yet. The shuffle mode lookup never consults the playlist and always reports sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The once-a-second progress updates can pile up, and they keep running after the screen stops. Playback controls should reflect the real playlist state and survive recreation cleanly.

Reading the code, the intent block runs on every creation and sets autoPlayTrackIndex from "AutoPlayTrack" even when savedInstanceState is non-null. A recreated activity therefore replays the track chosen at launch. I am gating it on savedInstanceState being null so the extra is honoured only on a fresh start. In the asset loader, playlist.folder is dereferenced with no check. Since path is only used when a folder is set, treating a missing playlist as a null path matches the folder-less case.

getPlaylistMode starts result at SEQUENTIAL, so the "if (result == null)" branch that reads the playlist is dead. Starting result at null brings that branch back. I would still check what it returns when playlist is null, probably SEQUENTIAL. The repeat indicator has the same flaw: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, and falling back to OFF when the playlist or its mode is null, lets the switch cycle through the modes. The null fallback also covers a mode that was never set.

For progress, the updater is posted with postDelayed each time that block runs while playing. Calling it again before the loop ends queues a second runnable, so the display ticks more than once a second. Removing pending callbacks before posting keeps exactly one loop. The teardown path nulls trackTitleView and similar fields, but nothing cancels the posted runnable there. I remove it from timeCurrentView first, while the reference is still valid, rather than relying on the loop to notice playback stopped.

Tests should cover four things. Recreating the activity with saved state must not set autoPlayTrackIndex from the intent. Repeated repeat taps must step through the modes. Shuffle mode must follow the playlist. After stop, or after the progress-update block runs twice during playback, only one progressUpdater must be queued, or none after stop.